Records saved through BleRecordStore don't come back correctly: several stored records either merge into one or break into fragments when read. Saving a list of records and loading it again should return exactly the same records, in the same order, so stored keys keep working.

Right now `joinRecords` and `splitRecords` build their delimiter by passing an empty encoded string to `StringDecoder`, so the separator is probably empty. `joinToString` with an empty separator just concatenates the Base64 records. `split` with an empty delimiter in Kotlin breaks the text between every character, and `dropLastWhile` only removes trailing empties. So loading gives single characters, or a leading empty string, instead of the original records. I am keeping the decoder-based approach the file already uses and giving both calls real encoded input. The two decoded values must be identical, and the result must be a character that never appears in Base64 output. I still need to confirm both points instead of assuming them.

The new `RecordStore.ErrorEvent` import is probably needed by other code in this file, which I should check. A test should round-trip several records, a single record and an empty list. It should also check that splitting stored text yields no stray empty entries at the front.